In FieldValidator, the check methods isEmailAddress, isTenDigits and isPhoneNumber take a parameter named `label`, though the doc comments say it is the field value being checked. The misleading name invites callers to pass the wrong thing and makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Each of these three static methods runs its precompiled pattern (emailPattern, tenDigitsPattern, phonePattern) against its string argument and returns whether the whole string matches. The doc comments all speak of "the provided field value", but the parameter is called `label`. That reads as if a field's label were being validated, not its content. This is only a naming problem, so I'll rename the parameter to `value` in all three methods and update the matcher call in each. The patterns, the matches() semantics and the comments stay as they are. The rename fits a wider naming cleanup elsewhere in the project.

Java callers pass arguments by position, so a parameter rename doesn't break them. No other code has to change for this file. Any other methods in the class that still use `label` for a value probably deserve a look for consistency. Tests don't need to change. The existing checks should still pass unchanged, for example that exactly ten ASCII digits match isTenDigits while strings with spaces or dashes do not.